The social buttons code, like other files in the module, calls collection helpers through an unclear `unnamed` package (`IndexOverflowHelper.listOf`, `IndexOverflowHelper.throwIndexOverflow`) and not through the standard Kotlin library. Those classes should go, and the code should depend on the regular Kotlin stdlib, so it builds against a normal classpath and reads like ordinary Kotlin-interop Java.

Right now `createSocialButtons` builds one of two network lists through `IndexOverflowHelper.listOf`. It picks Youku, Weibo, Jianshu and Bilibili when `LocaleXKt.isLocaleChina(locale)` is true, and otherwise Youtube, Discord, Instagram, LinkedIn and Pinterest. It then walks the list with an index that calls `IndexOverflowHelper.throwIndexOverflow()` if the index ever goes negative. Those two calls are the only things this file takes from the `unnamed` helper. Both have direct stdlib equivalents in `kotlin.collections.CollectionsKt` with matching signatures, so a plain one-for-one swap of the import and call sites fits. Writing local replacements, such as `Arrays.asList` and a hand-thrown `ArithmeticException`, would only copy what the library already does.

Behaviour should stay the same. The lists keep their order, and the overflow guard keeps its `throw null` after the call, because the compiler cannot tell that the helper never returns. The same migration is going on in sibling files that use `CollectionMapper`, `NullCheckIntrinsics` and `BlankTextChecker`. Some of those swaps change arguments, for example default-mask ints become explicit parameters, so they need more care than this one. A test should check that each locale yields the right buttons in the right order, and that the kotlin-stdlib dependency is on the classpath.